Several names in the Constants class are hard to read or misleading. There is GET_FORGET_PWD_COMMIT1, getHost1, getFullUrl1, and a helper spelled getFullUr1l. A reader cannot tell what the "1" stands for, and the typo makes call sites easy to get wrong. I want each name to say what it does: the app password-reset endpoint, the debug/QA host, and the workflow URL builder. Behaviour should stay exactly the same.

The nested class has two parallel URL paths. getHost resolves HOST_RELEASE for both arguments and feeds getFullUrl. getHost1 passes HOST_DEBUG_QA twice to getServerHostByEnv, so it always yields the QA host whatever SERVER_ENVIRONMENT is. getFullUrl1 prepends that host. getFullUr1l wraps getFullUrl1 with API_PATH.PATH_WORKFLOW, and its comment gives a workflow-style example. The "1" suffix hides all of this, and getFullUr1l sits a typo away from getFullUrl. The same goes for GET_FORGET_PWD_COMMIT1, which holds the "password_app" path.

I'll rename to match behaviour. getHost1 becomes getDebugHost and getFullUrl1 becomes getDebugFullUrl. getFullUr1l becomes getWorkflowUrl, because its single-argument role is choosing the workflow path. The constant becomes GET_FORGET_PWD_COMMIT_APP, mirroring its value. I'm not merging the debug and release builders behind a parameter, because that would change call signatures and risk altering which host a request hits. This is a pure rename. The string values, host arguments and concatenation order all stay the same.

getDebugFullUrl and getWorkflowUrl are public, and the constant is too. Every caller of the old names elsewhere in the project probably needs updating, so I'll search for them. While I'm nearby, I'm also tidying BaseInterceptor so it returns chain.proceed(newRequest) directly instead of through a temporary variable. A test should check that getWorkflowUrl returns the debug host plus the workflow path plus the suffix, unchanged from before.